The release buttons on this screen, and on several others, log their analytics events through an oddly named `MobclickAgent.c` call instead of the analytics SDK's documented event-reporting method. Events like "release_mqgzs" and "release_tjy" should be reported reliably through the SDK's public API.

In PeopleStudioActivity, the publish paths call `MobclickAgent.c(mContext, eventId)` just before `ToastUtil.startPublish` or `ToastUtil.startLogin`. The not-logged-in branch also reports "release_mqgzs" before sending the user to login. I can't tell what `c` is meant to be. It is not the SDK's documented method, so whether these events get recorded, or even compile against the current library, rests on an unclear name. The fix is to call `MobclickAgent.onEvent` with the same context and the same event id strings. Each call stays exactly where it is, so which branches report an event does not change.

The same pattern appears in YouZanWebViewActivity, VanBbsActivity, VillagerProcedureActivity, YelloActivity and VillagerOpenWebActivity, so I update all of them together. Any other remaining uses of `c` across the project still need a search. A test should confirm that the project builds and that each release tap reports its named event exactly once.